The RoutePlanner accessors have awkward "2"-suffixed names (getRouteOptions2, isInNavigation2, getLastRoutingState2). They should be renamed to their plain names, and every caller in the route planner presenter, fragments, listeners and controllers should be updated. The goal is clear, consistent names across the codebase.

In RoutePlannerPresenter, updateRouteOptions and the avoidance handler both cast routeModel to RoutePlanner and read the current options through getRouteOptions2. The "2" suffix says nothing about behaviour. It only makes readers wonder whether a second, different getRouteOptions exists. RoutePlanner itself will drop the suffix, so this file has to call getRouteOptions instead. The logic around the calls does not change. The equality check that skips redundant updates stays, and so does the rebuild of RouteFlags from the old ferries, motorways and tolls values.

This is a pure rename, so I'm not adding aliases or deprecated forwarding methods. Those would keep both names alive. Instead I'll update every caller together: the fragments, RoutePlannerCheckListener, WarningPresenter, StartupFlowController, BackgroundServiceController, and the panel and result callbacks. These callers also use isInNavigation2 and getLastRoutingState2, and those get the same treatment. Compilation is the main safeguard against a missed caller. Existing behaviour tests for option updates should still pass unchanged.